In the monthly weight pager, the bar animation sometimes plays on a neighbouring offscreen page instead of the month the user is looking at, so the visible chart stays static. The animation should always run on the page currently shown, even after swiping.

Right now instantiateItem assigns the adapter field wwv_month to the WeightMonthView2 of every page it builds. ViewPager builds offscreen neighbours ahead of time, so the field ends up pointing at whichever page was inflated last. That is often the page to the right or left of the visible one. doAnimation then animates that stale view, and the user sees nothing happen. The existing comment already admits this limitation.

The fix is to stop treating "last built" as "visible". I'll make the view lookup in instantiateItem a local variable, so page setup stays per page. Then I'll override setPrimaryItem, which ViewPager calls with the current page's object, and refresh wwv_month from that view. I still call super. Tracking the position separately and looking the view up later would need a map of pages, and setPrimaryItem already hands over the right object. The object is the inflated View returned from instantiateItem, so the cast holds. setPrimaryItem can be called repeatedly for the same page, which is harmless. Until the first call the field is null, and the null check in doAnimation still covers that. A test should swipe to a month and confirm doAnimation targets that page's view, not a neighbour's.